The shared utility helpers have been renamed: the toast call is now ToastHelper.show and the dp conversion is DimensionUtils.dp2px. The version-check settings item still calls the old names, so it no longer builds. Move it to the new names with no change in behavior.

VersionCheckSettingView makes two calls into the shared utilities. onItemClick shows the "网络未连接" toast through ToastHelper.showToast(context, msg, false) when NetworkUtils reports no network. getTopMargin returns DimensionUtils.dipToPx(context, 10.0). The helpers now expose show and dp2px. The sibling setting views (about, agreement service, agreement privacy) and the update dialog listeners are moving to the same names, so this file has to follow or it won't compile. I'm keeping the call sites and only renaming. Both the three-argument toast form and the two-argument form probably still exist under show, since other callers use the shorter one. That overload set needs a check.

The semantics have to stay the same. The toast text and the false flag stay as they are. The 10dp top margin stays too. OtherSetActivity uses it to hide the previous item's divider, so its value matters. A test should confirm two things. First, with no network, clicking shows the toast and creates no dialog. Second, getTopMargin equals the pixel value for 10dp at the current density.